Saving a derived or inference rule whose English description template contains an apostrophe, such as "?x's parent is ?y", fails on both insert and update. Templates with ordinary possessives and contractions should be stored and read back from the database exactly as written.

Right now getPropertiesNameValueString and getPropertiesValueString put getEnglishDescriptionTemplate() straight between single quotes when building the SQL text. An apostrophe in the template closes that literal early, so the INSERT or UPDATE built from these strings is malformed and the database rejects it. A backslash in the template could also be read as an escape by some drivers, so it can be changed or lost.

Switching to prepared statements would be cleaner, but these methods return text fragments that also draw on DBProvenanceElementImpl. Rewriting the persistence path is more than this bug needs. So I'll add a small private escapeQuotes helper that doubles backslashes first and then single quotes, and call it in both builders. It has to pass null through, because a null template should still concatenate as it does today. The test inserts a DBDerivedRuleImpl with "?x's parent is ?y", reads it back through IWBase.getModelElement(..., "DB"), then updates it to "?y is ?x's parent" and checks that value. That covers both the insert and update paths.